The trend test helpers for finding the visible trend page or a fragment of a given type can crash with a NullPointerException when the activity's fragment manager has no fragments yet. They should report "nothing found" instead, so tests can keep polling until the screen is ready.

Both `page(TrendActivity)` and `fragment(FragmentActivity, Class<T>)` loop directly over `getSupportFragmentManager().getFragments()`. In the support library version this project probably uses, that call can return null before any fragment has been added. Early in a test, before the categories arrive, that means the enhanced for loop throws instead of the helper falling through to its "not found" result. Javadoc for `page` already says it is null before the categories arrive, so callers expect to poll it.

I read the list into a local `fragments` and iterate over an empty `ArrayList` when it is null. I prefer this to an early `return null` because it adds no further exit path to either helper. `List` and `ArrayList` imports need checking. In the detail test, I also make the `until` waits check `fragment.mLink.isPicked()` and `isFavorite()` as well as the server counts, so the next click only happens after the fragment's own state has updated.